ProductBrandingProvider exposes its branding data through Java-style getter functions such as getProductName() and isPreview(). From Kotlin, callers can't read them as idiomatic properties. The branding values should become Kotlin properties. Existing Java callers must still be able to reach the provider instance.

Today the interface declares getProductName, getChatWelcomeMessage, getSampleQueries, getDocumentationUrl, getCompletionStatusProductPrefix and isPreview as functions. The neutral DefaultProductBrandingProvider overrides each one with a fixed value. Its completion prefix simply calls getProductName(). I'm turning the interface members into vals, so every implementation has to follow. In the default object most become plain stored vals. completionStatusProductPrefix gets a custom getter returning productName. That keeps it tied to the name and avoids copying the string.

Kotlin properties still compile to getX()/isPreview() accessors, so Java callers of the branding values keep their method names. The companion's instance property is the awkward part. Its compiled getter would be getInstance(), and that clashes with an explicit @JvmStatic getInstance(). So I rename the property accessor with @get:JvmName("activeInstance") and add a static getInstance() that delegates to instance. That keeps getInstance() reachable from Java and adds a static entry point.

Beyond this file, Kotlin call sites using the old call syntax, like getSampleQueries(), and any other implementations of the interface still need updating. The new Compose timeline probably reads sampleQueries for its empty state. A test should check that the default provider's completionStatusProductPrefix equals its productName, and that isPreview is false.